Saving a module's limitation types does not behave reliably. The save action obtains a UserTransaction but never starts or ends it. As a result, replacing or clearing a module's limitation types may not take effect as one unit. Saving should apply the whole replacement atomically.

Today the save action in MaintainLimitationSaveAction fetches a UserTransaction from Trans.getUserTransaction() and calls ut.rollback() in its catch block. It never calls begin or commit. The DAO work therefore runs outside any transaction the action controls. When limitationList has content, the action replaces the module's limitation types. When it is empty, it calls deleteModuleLimitationType(moduleId). Outside a transaction, a replace made of several statements is not one unit. The rollback in the catch also acts on a transaction that was never started, which probably throws an exception of its own and hides the original error.

The smallest fix is to begin the transaction at the top of the try and commit at its end. That way both branches, replace and clear, are covered by one transaction and the existing rollback has something real to undo. I'd rather keep the transaction boundary here than push it into the DAO, because the action already owns ut.

An integration test should clear module 101, save "3,90", check that the list page shows existing entries, then clear it again and check that it is empty.